ImageDialog carries redundant code that the IDE and lint keep flagging. The save action wraps its single URL in an explicit String array. The pager adapter casts its container to ViewPager for nothing. The image loader gets stored in a throwaway local. Clean these up without changing behavior, so real warnings stand out.

This is a warning cleanup that runs across several classes, and in ImageDialog there are three spots. SavePicTask is started with execute(new String[] { mImageArray[mCurrentIndex] }). execute takes varargs, so I can pass the string directly and the compiler builds the same one-element array. The bounds check before it stays as it is.

In the pager adapter, instantiateItem and destroyItem both cast container to ViewPager before calling addView or removeView. Both methods exist on ViewGroup, which is the parameter type, so the cast adds nothing. I'm dropping it. The removeView((View) object) cast stays, because object is typed Object.

The ImageLoader local, mImgLoader, is used once, so I'll chain getInstance().displayImage with the same arguments. Its m prefix was misleading for a local anyway.

Nothing here should change runtime behavior. A quick manual check is enough: swipe through the pager, save an image, and confirm it loads, saves and removes pages as before.